The betslip's local source no longer builds against the current betslip data model. The stored-betslip entity, the single-VIP holder, the outcome change mark and the per-event single-sum entry now use different property names. The same names are already used by the compat mapper and the source-items mapper. The local source also needs a way to follow updates of the old basket. Today it only reads the basket state once. The wanted result is that the local source compiles and keeps writing the same basket values, change marks and bonus flags as before, so the betslip keeps working while the old basket is still in use.

Right now the local source builds a BetslipDbEntityWithSets straight from BasketController. The express sum and system sum go through positiveOrNull, and the bet types come from the spinner positions through toBetTypeDbEntity. The system type position is passed as is. A SingleVip is built from the single-type vipCheck entry, isSingleVipId and isAutoVipSingleToggleFrozenGetter. It passes these with named arguments such as expressSumDbEntity, systemTypeSpinnerPosition, singleVip, isSingleVip, singleVipId and isAutoVipSingleToggle. The compat mapper next to it already builds the same entity with betslipExpressSum, betslipExpressBetType, betslipSystemTypePosition, betslipSystemSum, betslipSystemBetType and isSingleVip. The compat listener builds SingleVip with isVip, eventId and isAutoVipSingleToggleFrozen. So the old names in this file point at parameters that no longer exist, and the file needs to follow the model.

The same applies in two more places. On hard and soft coefficient updates, the code writes the outcome's change mark through wasChanged. The property is now isWasChanged. When the bet type of a single changes, the code copies the singleSumMap entry with bonus = (betTypeEntity == BONUS). That field is now isBonusBet. These are pure renames: the values written stay the same, and so do the conditions that choose CHANGED_LESS, CHANGED_MORE or NOT_CHANGED. I could add aliases or secondary constructors on the data classes to keep the old names alive. But that would leave two spellings of every field, and the other mappers have already moved to the new ones. Updating the call sites is the smaller and more consistent fix.

The second need is observing the old basket. BasketController has a listener mechanism: basketIsUpdated is called for each registered listener, and there is now an invokeListeners helper. A compat extension, oldBasketChangeListenerCompat, wraps this in an Observable. It emits a snapshot on each update and removes the listener on cancel. I'm importing it here because the local source probably needs to expose or combine that stream. How exactly it is wired into the source's public API still needs a look against the interface it implements.

Edge cases stay as they are. On a hard update, a null stored kf falls back to the new outcomeKf, so the comparison gives NOT_CHANGED. On a soft update, the mark is only set when the coefficients differ and the fallback comparison picks a direction, so an earlier mark stays in place when they are equal or the stored kf is null. The bonus copy only happens when the event already has a singleSumMap entry, because it runs inside the let on that lookup. The expensive part of the snapshot is copying the maps, and the compat side copies them into fresh HashMaps so later basket mutations don't leak into emitted values.

Other files have to line up too. BasketController needs singleSumMapEmpty, isSingleVipId and the three frozen-toggle getters with their freeze setters, and these are being added alongside this. Any other callers that still use wasChanged, bonus or the old SingleVip names will fail to compile and need the same renames. The source-items mapper has already switched to nullable amount and VIP-freebet results.

A test should pin down the following. The entity built from BasketController carries the express and system sums, with non-positive values becoming null. The bet types and the system type position are carried over. SingleVip reflects vipCheck, isSingleVipId and the frozen flag. A higher, lower or equal incoming kf sets the expected mark on a hard update, and an equal one leaves the mark unchanged on a soft update. Switching a single to BONUS sets isBonusBet on its stored sum. For the stream, a test should check that a basket update emits one snapshot, and that disposing the subscription removes the listener.